If I select a later row in a shown playlist, edit that playlist down to fewer surahs, return to the screen and press play, the app fails because it reads a row that no longer exists. Play and the verse text should do nothing when the selected row is gone, just as they already do for an empty playlist.

updateVerseText and the playBtn branch of the click handler both read sList.get(ids). Their only guard is sList.isEmpty(), and the doc comment says the method requires a row at ids. That check covers an empty playlist, but not this path: a user clicks row 1, opens the load/edit flow, saves a shorter playlist, and comes back. sList shrinks while ids keeps its old value, so isEmpty() is false, yet ids is at or past the end of the list.

I want to replace both guards with ids >= sList.size(). That covers the empty case too, because size zero fails for any non-negative ids. I am not resetting ids on the result path instead; the bounds check at the point of use is simpler and matches the comment's contract, which I will reword to mention edited playlists. A test should select the second of two rows, save a one-surah playlist, deliver the activity result, press play, and confirm that nothing throws and the list now holds one row.